The payment confirmation screen's data binding types its included bar as IncludedBarBinding. The layout included in that slot is actually the button details layout, and the parent AppBarToolbarBinding is moving its includedBar field and constructor parameter to ButtonDetailsBinding. PaymentConfirmationBinding needs to agree with that type so the screen compiles, and so the included view is cast and observed as what it really is.

Today PaymentConfirmationBinding names IncludedBarBinding in three places. It casts bindings[1] to it when calling the AppBarToolbarBinding super constructor. It casts local field 0 to it in onFieldChange. It takes it as the parameter type of onChangeInclude. The parent is switching includedBar and its constructor parameter to ButtonDetailsBinding, so the super call stops type-checking. The included layout is a button details view, so a cast to IncludedBarBinding is probably wrong at runtime as well. The fix is to retype all three spots to ButtonDetailsBinding. I could leave onChangeInclude and onFieldChange loosely typed, since the handler only checks fieldId == 0 and sets dirty bit 1. But keeping them on the same type as the contained binding avoids a mismatched cast, and it matches how the sibling bindings handle their included layouts.

Everything else stays the same. The binding still has 2 local fields, setContainedBinding(this.includedBar) is still called, and the onChangeItem path for ButtonModel is unaffected. I still need to check that bindings[1] really maps to the button details include in the INCLUDES table, and that no other subclass of AppBarToolbarBinding still passes an IncludedBarBinding. A test should inflate the screen, check that includedBar is a ButtonDetailsBinding, and confirm that invalidating it marks the parent dirty.